Every Robolectric test that needs a signed-in user repeats the same setup. It writes the username and password into UserPrefenrence shared preferences, launches SplashActivity and follows it to MainTabActivity. This copy is in CarMapTest and several other test classes, so any change to how sign-in works has to be made in each one. The tests should share one sign-in step.

Right now CarMapTest stores AppRunner.USER and AppRunner.PASSWORD as "username" and "password" in UserPrefenrence.getSharedPreferences. It then builds SplashActivity with Robolectric.buildActivity(...).setup() and follows it to MainTabActivity. SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, MarketingEventTest and HomeTest's home() helper all do the same thing, and probably other tests do too. AppRunner already holds the credentials and startBackend, so it is the natural place for a sign-in helper that returns the MainTabActivity. Every caller needs that activity, or at least can ignore it. A JUnit rule or a shared base class would also remove the duplication, but a static helper fits how AppRunner is already used.

In CarMapTest the setup is inline in a test method, with speed and ispublic set on the stored car before sign-in. That order has to stay, so the backend store is changed before the app loads its cars. After the switch, the UserPrefenrence and Robolectric imports are unused here. RuntimeEnvironment still needs a check. Other files keep Robolectric wherever they still use buildActivity. The tests themselves should behave as before: the waitUntil on the default car still passes, and the map opens from tv_history_data.